The import blocks at the top of our Robolectric feature tests, such as the goods manager test, are long and inconsistent. Each class gets its own line, and blank lines between groups vary: some files have one, some have stray runs of three. Every new assertion or view type a test needs adds another import line, which makes diffs noisy and review harder. I want each of these test files to have a short, uniform header with one import per package, in a single block with no blank-line grouping. The tests should compile and behave exactly as they do today.

Right now this test imports every class it touches by name. That includes the junit assertions assertEquals and assertTrue, Android types like Activity, Intent, Bundle, ViewPager, RecyclerView, View and TextView, fastjson's JSONArray and JSONObject, and a long list of app classes: the goods fragments and dialog, GoodsDispatchActivity, ManagerGroupActivity, GroupTransferModel, PartKit, RequestFragment and TimerPickerFragment. It also imports the calendar view types, the Robolectric runner and controller types, and PosterFundEndpoints from the server package. These are split into groups separated by blank lines. Sibling tests in the raisefund and welfare packages follow the same pattern, but their spacing differs, so the headers are not uniform.

I plan to collapse each group into a package-level on-demand import. The static junit assertions become a single wildcard. The static imports of await, server and shadowOf stay as they are, and com.garvolio.oops.R stays an explicit single-type import. Keeping R explicit matters because it shadows any other R a wildcard could reach. I considered a lighter fix: keep the explicit imports and only normalise the blank lines. That would still leave headers that grow with every class a test uses, which is the churn I want to stop. I will apply the same shape to the sibling fund, bill, welfare and goods tests, so they all read alike.

The real risk with wildcards is a name clash, which only fails compilation when the clashing simple name is actually used. In this file, android.widget and android.support.v7.widget are both imported on demand, and both packages declare some of the same names. Toolbar is probably one of them. android.os also has a Process class that would collide with java.lang's. org.junit and org.robolectric together also bring in many names. Before I settle on this, each file needs a look to confirm it never uses a simple name that resolves in two of its wildcard packages. The classes it does use, such as RecyclerView, ViewPager, TextView and Bundle, should each resolve in exactly one of them.

No test logic changes, so no new test is needed. The check that matters is that every touched test file compiles with no ambiguous-reference errors, and that the Robolectric suite then passes unchanged.